The link view model does not build against the project's current dependencies. Its base class, its LiveData fields and getters, its parameter null checks, and the placeholder arguments in its default constructor calls all use short, unclear type names that no longer resolve. CacheStatus and UpdateParams are imported from a package they have left. The view model needs to compile against the AndroidX lifecycle and Kotlin runtime types and the current locations of its domain classes. It must keep the same public behaviour, including releasing its use cases when it is cleared, so that screens using it can build again.

Right now LinkViewModel extends c.r.x. It holds five LiveData fields typed as c.r.q, and its getters return that same type. Every non-null parameter goes through h.y.d.k_2.e. The FetchLinkInput and ApiRequestInput objects are built through their default-argument constructors, with a null cast to h.y.d.g_2 as the last argument. Cleanup lives in an override named d(), which calls super.d() and then clears the use cases. Because none of these names resolve against the lifecycle library or the Kotlin stdlib the project uses, the class cannot compile. The same is probably true of every screen that observes it.

The sibling view models are moving the same way. BundleViewModel, HomeViewModel and BaseVideoViewModel now use MutableLiveData, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, Observable and Function0 in place of the short names. I want LinkViewModel to follow that pattern. I'll map each unclear name straight onto the real type: ViewModel for the base, MutableLiveData for the fields and getters, Intrinsics.checkNotNullParameter for the checks, and DefaultConstructorMarker for the trailing constructor argument. I could keep local aliases or thin shim classes under the old names, and that would compile sooner. But it would leave this class out of step with its siblings and hide which library types callers really get.

The step that matters most is the cleanup override. Once the base is androidx ViewModel, nothing calls a method named d(). If I changed only the superclass, the method would quietly become dead code, and the use cases would never be cleared when the view model is destroyed. So d() has to become onCleared(), call super.onCleared(), and keep clearing the use cases in the same order after it.

resolveLink calls setLink on FetchLinkInput. That setter name has to match the real accessor on the input class, and the accessor is probably generated from a property named linkModel, so I'll call setLinkModel. I still need to check FetchLinkInput to confirm this. The DefaultConstructorMarker casts need care too. The masks 1 and 3 select the synthetic default-argument constructor, and that only resolves if the marker type is exactly the Kotlin one. For the imports, I'll point CacheStatus and UpdateParams at com.app.domain.usecase. I need to confirm both classes really live there, because the sibling files moved BasePageInput to a different package, app.core.base.params, so I can't assume one shared destination.

Other code has to follow. The getters now return MutableLiveData, so fragments or activities that store these results in variables of the old type need updating. The same goes for anything that reads the public fields directly. PagedLiveData takes these LiveData objects as targets, so its constructor signature must accept MutableLiveData. The wiring stays the same: linkResult and statusResult both feed responseLiveData, and baseResult feeds errorLiveData. Any test helper or DI module that builds LinkViewModel also needs a look.

A test should build the view model with mocked FetchLinkUseCase, RefreshCacheUseCase and RequestBaseUseCase. It should check that a null argument to the constructor or to resolveLink is rejected at once. It should check that resolveLink stores the given model on the shared linkRequest and passes that same request, plus linkResult, to execute. Calling resolveLink twice should reuse and overwrite the one request object. Most important, the test should check that onCleared clears the use cases, since that is the behaviour the rename would otherwise lose without any error.